The server-info command reads the clock twice, once for the time and once for the date. Around midnight this can report a time from one day next to the date of the other. The time and date lines should always describe the same moment, and the formatting variables should have names that say what they do.

Inside the player branch of Info_CMD's command handler, the code creates two separate Date objects, time and date, and formats them with format ("HH:mm:ss") and format2 ("dd. MM. yyyy"). Because each Date is a separate read of the clock, the two values can differ slightly. That gap rarely matters, but if the day changes between the two reads, the message shows a time and a date that never happened together. The generic names format and format2 also hide which pattern each one holds.

I'm taking a single Date, now, and formatting it with both patterns. I'm also renaming the formatters to timeFormat and dateFormat. I keep SimpleDateFormat instead of moving to java.time, because that would mean changing imports without any need. The output text and the pattern strings stay exactly the same, so players see the same messages. If a test is written, it should check that both lines come from one timestamp.